The `my` activity does not compile. It imports and declares the JSON helper nested in `zf` using the `zf$json` binary-name form, which Java source does not accept. The activity needs to build again so that its request handling and response parsing work.

Right now the class imports `i.runlibrary.app.zf$json` and declares `dataJson` as `zf$json`. The `$` form is the binary name of a nested class, and the compiler does not resolve it as a type in source, so the file fails to build. The parsing code after it is fine as written. It calls `dataJson.hq(dataJson.json, "data")` and then reads `data` and `avatar` from the result. Only the type reference is broken.

The fix is to refer to the nested type through its outer class as `zf.json`. That works because `zf` is already imported, so the extra import can simply go. I could instead import `i.runlibrary.app.zf.json` and use the bare name `json`, but that would clash visually with the static call `zf.json(result)` and with the field `dataJson.json`. Qualifying it as `zf.json` keeps the meaning clear. Other files probably use the same `$` form and still need a look. A successful compile is the main check, followed by confirming the avatar value is still extracted from a sample response.